Some carrier packages are subscribed by the phone sending an SMS to the carrier, not through an OTP. Today, choosing such a package always opens the OTP step, which is the wrong step for these packages. The subscription process screen should give such packages an SMS step. That step should explain what happens, offer to send the carrier's SMS, and let the sent SMS finish the subscription.

Today showStatusDialog on SubscribeProcessActivity handles account creation, success, error and service-not-available. Account creation shows progress. Success continues to the landing screen. Error and service-not-available show a description and close the screen. No state lets the user send an SMS. SubscribeActivity.subscribePackage always launches SubscribeOtpActivity. I'm adding an SMS value to BaseRealm and a branch for it in showStatusDialog. The branch sets the title and the message. The message uses the passed description if there is one, else a default text. The branch also shows a send action that runs SubscribeActionCallback(this, 3). That callback probably asks for the SEND_SMS permission and then sends the SMS. I reuse it rather than sending the SMS from this screen, so the permission handling stays in one place. The sent report, probably in MultiBroadcastReceiver, ends the step.

SubscribeActivity has to pick the SMS route when the package's setting has an SMS destination. It passes the number, the text and the cost id as extras. The package model needs the Setting field for this. A test should pick the package that is taken by SMS, with the permission granted. It should then check that the SMS is sent and that the step completes.